When saving a user group fails partway through and the save is retried, the group ends up in the wrong state. If the members were meant to be cleared, the retry does not clear them. Pending operations such as removals are lost, and the "group updated" state is dropped even though nothing was written. Also, while a group is being synchronized, a member already cached in memory is not marked as touched, and after a clear the old members can still appear through a database lookup. A failed save should leave everything pending so a retry gives the same result.

Right now the update method resets bookkeeping at several points before it knows the transaction has committed. userGroupUpdated is set to false while the group row is still being written. processUsersIds is cleared inside the transaction once users are processed. clearUsers is reset unconditionally in the finally block, and the comment there assumes a retry should only apply the remaining operations. If anything after those points throws, for example in the role links or in repo.applyResourceGroupChanges, the transaction rolls back but the in-memory state says the work is done. A retry then skips the clear, forgets the pending removes and touches, and may not rewrite the group row. I want all of these resets in the `if (commit)` branch after repo.stopTransaction, next to clearCache and createActivites. Then one successful commit is the only thing that drops pending state. I'm not trying to keep a partial "applied so far" record, because the rollback undoes all the database writes anyway.

In the member lookup, two related gaps exist. When clearUsers is set, the code still falls back to getUserFromUserGroup when the group is not new. That brings back members that are about to be deleted. Adding `!clearUsers` to that condition makes a cleared group read as empty apart from cached updates. Second, during synchronization a member found in userIdToUpdatable returns early and is never marked PROCESS_TOUCH, unlike members loaded from the repository. I'll call processUser with PROCESS_TOUCH in that branch and call update(userMakingRequest) when it reports a change, matching the marking already done for other members.

Tests should check three things. First, after a forced failure following user processing, clearUsers, processUsersIds and userGroupUpdated are still set, and a retry clears and reapplies. Second, after a clear, lookup does not return repository members. Third, a cached member is touched during synchronization. It is worth checking that processUser on an already-touched user returns false, so update is not called again and again.